The search screen no longer builds against the current shared Compose base activity, colour interface and page components. It still reads a view property that the base activity no longer offers, declares its custom colour code as non-null while the colour contract now allows null, and calls the title wrapper, its own search view and the search and filter pages with parameter names that do not match what they take. The search screen must compile again and behave as before: same title, keyboard-aware bottom padding, filter navigation, validate, reset and back handling, so it can ship with the rest of the app.

Today the activity overrides `customColorCode` as a lazily computed non-null `String` from the library book content datasource. A global layout listener measures the keyboard by taking the root view height from `currentView` and subtracting the visible display frame. `onCreate` registers that listener on `currentView`'s view tree after content is set, and `onDestroy` removes it. Content goes through `setContentWithTitle` with `onBackPressed = ::onPageBackPressed`. The activity then calls `SearchComposeView` with `onFiltersClick` and `onCloseClick`, although that function's own lambdas refer to `onNextPressed` and `onBackPressed`. Inside it, `SearchPageView` gets `onToolbarEndIconPressed`, and `SearchFilterPageView` gets `onValidateFilterPage`, `onResetPressed` and `onBackIconPressed`.

The cause is drift between this screen and the shared code it depends on. The base activity now exposes the compose view through `getComposeView()`, not `currentView`. `ColorableContext` types the colour code as `String?`. The title wrapper calls its back callback `onClickAction`. The page composables now take `onFilterBtnPressed`, `onValidate`, `onResetFilters` and `onBackPressed`. The other screens changing alongside, such as the external app form and the grade simulator result screen, follow the same alignment with renamed shared parameters. That suggests this is one sweep and not a one-off.

I adopt the new names directly and do not add forwarding overloads or keep the old names around. Aliases would leave two spellings for the same callback, which is the kind of mismatch that broke the activity's call to its own `SearchComposeView` in the first place. Widening `customColorCode` to `String?` matches the interface rather than forcing a non-null default. That means callers of the colour already have to cope with null, and `initCustomColor` probably returns a nullable value anyway.

Ordering matters more than naming here. The listener is still registered only after `setContentWithTitle`, so `getComposeView()` reads a view that has content attached. I keep the `rootView?` safe call so a missing root still yields a zero height instead of a crash. Removal in `onDestroy` still happens before `super.onDestroy()`, on the tree reached through the same accessor, so add and remove stay symmetric. In the filter page, the validate lambda must still run `onBackPressed` before `viewModel.onValidateFilterSelected()`, as its comment requires. The search page's filter callback must still rely on the view model switching page state before navigation.

Beyond a clean build, a test should pin down a few behaviours. Opening the keyboard must grow the bottom padding by the hidden height. Tapping the filter button must change the title to the filters string and show the filter page. Validating must go back and then apply the selection. Reset must call `resetFilterPage`. Back from either the toolbar or the filter page must end in `onPageBackPressed`. It is also worth checking that a null colour code from the datasource still renders with the default theme.